The gym subscription sync task builds its reactive chain with opaque single-letter calls on an Observable type named `t.d_2`: `n0().b()`, `r`, `I`, `F`, `i`, `L`, `l`, `p0`, `Q`, `f0`. Nobody can read the chain or tell what it does without digging through the library. Several presenters and tasks across the app have the same problem. The task should say what it does in the standard RxJava 1 vocabulary, with the same behaviour: load gym subscriptions, sync each gym's latest sector, and deliver one list to the callback on the main thread. This keeps it maintainable and consistent with the rest of the codebase.

Right now `SyncSubscribedGymsTask` works against a type called `t.d_2` whose methods carry short names that are hard to read. Going by the comments and the shape of the chain, the calls line up with the usual RxJava 1 operators. `r` wraps a supplier the way `defer` does, `I` is `just`, and `F` is `from`. `i` applies the io transformer as `compose` would, `L` is `map`, and `l` is `flatMap`. `p0` gathers results like `toList`, `Q` behaves like `observeOn`, and `f0` is `subscribe`. In the single-gym fetch, `n0().b()` reads as a blocking first-item call. The comment says loaded gyms are flattened to one item each, then synced one after another before a single success callback, and that matches defer → map → map → flatMap(from) → map → map → toList → observeOn(main) → subscribe.

I'm rewriting these as `rx.Observable` with the named operators and keeping the order exactly the same. I'm not restructuring anything, for example moving `loadGyms` into the `flatMap` or dropping the `defer`. The `defer` matters because `loadSubscriptions` calls `notificationSubscribableDao.getSubscriptions("gym%")` eagerly inside `just`. Without the `defer`, that DAO query would run while the chain is being built instead of at subscription time on the io scheduler. The cast to `Pair<Long, GymSector>` and the raw `rx.Observable` return of `loadSubscriptions` stay as they are, so type inference doesn't change. The one point to watch is `toBlocking().first()`. It throws if the observable completes empty, where the old call may have returned null; the `gym != null` check suggests null was expected. That still needs a look.

The same renaming applies to the other presenters and tasks that import `t.d_2`: the entity map, landing page, favorites and event voting code. It should also happen anywhere else that type is still referenced, and `RxTransformers` has to hand back types that are compatible with `rx.Observable`. A test should feed a couple of subscriptions through and check that `onSyncFinished` gets one list with one entry per gym. It should also check that an error in any step reaches `onSyncError`.